The bundle mappers, including UnknownBundleMapper, size their result lists through an opaque helper, `ra.a`, from package `o.c`. Nobody can tell what it does without digging. They should call the standard Kotlin collections utility directly, so the code reads clearly and stops depending on that unclear package.

UnknownBundleMapper takes the bundles from an InstalledBundleResponse. It presizes an ArrayList using `ra.a(bundles, 10)`, then creates one BundleInfo per BundleEntity, tagged "UNKNOWN". The name `ra.a` hides its meaning. The call pattern is an iterable plus a default of 10, used only as an initial capacity. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. I'll switch the import to `kotlin.collections.CollectionsKt` and call that by name. I won't write an inline size check, because the same pattern repeats across many mappers.

The same substitution is needed in DiskBundleMapper, BundleKeyMapper, HistoryMapper, the voice-detect sources, and others. Some of those also use other `o.c` helpers, which map to `firstOrNull` and `emptyList`. Since the value is only a capacity hint, mapping output shouldn't change. A test should pin that each entity still yields one BundleInfo, in input order, with an empty input giving an empty list.